The deck-picker popup test in PostTopicActivityTest taps the deck's name text directly. That proves little about how a user picks a deck, because the user taps the card the name sits on. It also never checks that the name is laid out with a real size. The test should tap the card instead and confirm the name is visible at a non-zero size.

Right now the test taps the send-deck icon, settles the test server, and then calls Shown.tap on the latest popup window's content view, targeting the text "[Standard]Face Hunter". The comment says the name is shown with a size, but nothing asserts that. Tapping the text view itself only proves a view with that text exists and accepts the tap. It does not prove the pick comes from the card around it, and the name could have collapsed to zero width or height and the test would still pass.

I'll look the name up with Shown.withText on the popup's content view. Then I tap its grandparent, name.getParent().getParent(), which is probably the card in the list item. Last, I assert that the name's getWidth() and getHeight() are both above zero. Climbing two parent levels ties the test to the current item layout, so if the nesting changes this needs revisiting. I need imports for View and assertTrue if they are not already there.